The edit-profile flow has no field for a WhatsApp number when it differs from the login phone, so people cannot record where colleagues should message them. Saving gives no visible confirmation. The profile test should also reach the profile through the real navigation path, not a shortcut.

Today the profile test starts from a `myProfile()` helper and goes straight to Edit profile. It types a job title and bio, saves, and then checks only that `designation` and `bio` synced. I want the edit screen to offer a "WhatsApp number (if different)" field that saves into the user's `whatsapp`. After a save, a "Profile saved" message should appear, so the user knows the tap worked and the test has a visible point to wait on before it checks sync.

I am rewriting the test so it launches the app, waits for the greeting, opens More and taps the profile row whose text starts with `[O Olga`. That covers the real entry point instead of a shortcut that could hide a broken link. The test should pin down three things. The new field is typed and saved. The confirmation text shows. The synced record has all three values together. The server and the model probably need a `whatsapp` field too, and I still need to check that.